The setter methods on LvmConstructingEventDbProxy name their parameters in capitalised form: Description, Source, Summary, Status, LogStore and Time. That breaks the usual Java convention of lower camel case for parameters and locals. It makes the setters read like types or constants. In setLogStore the parameter even has the same name as its type. The same style problem appears across the other event DbProxy classes. I want these parameter names in normal lower camel case so the proxies are easier to read and pass style checks. Behaviour, method signatures as callers see them, and the calls sent to the database must not change.

Right now each setter in LvmConstructingEventDbProxy takes a parameter named like a type. setDescription(String Description), setSource(int Source), setSummary(String Summary), setStatus(String Status), setLogStore(org.zentatec.collectable.LogStore LogStore) and setTime(long Time) each put that value into a one-element Object array. Source is boxed with new Integer and Time with new Long. Each then calls m_database.invokeMethod with a fixed method index (57, 62, 64, 63, 1 and 3 respectively), m_writeMode and m_timeout. The logic is fine; only the names are off. In setLogStore the parameter is named exactly like its type. That compiles, but anyone reading it has to stop and work out which one is meant.

The fix is a rename in each setter, limited to the parameter and its single use in the args array. Java parameter names are not part of the method signature. Callers and the LvmConstructingEvent interface are unaffected, and the @see javadoc references point at types, not names, so they stay valid. I'm keeping the boxing with new Integer and new Long as it is, although another proxy in this batch uses Integer.valueOf. Swapping those would be a separate change and would mix a behavioural tweak into a pure rename. Likewise I'm not reshaping the array construction to match the other proxies' styles.

One edge case: I need to be sure the new lowercase names don't shadow a field in the class. The fields here look m_-prefixed (m_database, m_writeMode, m_timeout), so names like description, time or source probably don't collide. Still, it's worth a quick check of the class before settling. If a field named like one of these did exist, any later line meaning the field would silently pick up the parameter instead. Each setter body is short, though, and refers only to the args array and m_ fields.

The same rename belongs in the sibling proxies, including JobPhaseEventDbProxy, DhcpdStoppingEventDbProxy and DiscoverStatusEventDbProxy, so the family stays consistent. Since behaviour is unchanged, no new test is strictly needed. The existing tests should compile and pass. If any test touches these setters, it should confirm that each one still forwards the value, boxed the same way, to invokeMethod with the same method index and with m_writeMode.